The start-session body screen is hard to read. The loop over pain locations converts each location with a redundant step. The pain-amount lookup repeats the same map read and re-casts values it has already type-checked, and its parameter names do not say what they hold. The assessment listener's name describes a query detail, not what it listens to. A few small wrappers and casts add noise. I want this code, and the sibling screens that use the same listener, tidied so the intent is clear. Behaviour must stay exactly the same.

The body-drawing screen walks AssessmentModel.LIST_OF_PAIN_LOCATIONS and calls toInt() on each entry. It passes the result to getPainAmount and dispatches on it in a when with numeric branches such as 1. getPainAmount takes a keyValue, turns it into newPainKey with AssessmentModel.getBodyPartName, and then reads painPointsMap[newPainKey] up to three times. It checks the type once, then casts again on the next read, first to HashMap<*, *> and then to PainIndex. None of this is wrong, but it hides a simple lookup: take the stored value for the name, and either read prePain from a nested map or take it from a PainIndex.

The cause is mostly that the map reads are not bound to a local, so Kotlin cannot smart-cast them. I'll read the entry once into a local val, storedPainPoint, and branch on it with is checks. Both branches then use the smart-cast value directly. I'll rename keyValue to painLocation and newPainKey to bodyPartName so the parameter and the key say what they are. The toInt() in the loop is probably a no-op because the list already holds Ints. I need to confirm the list's element type before dropping it. If it held anything else, passing bodyPart straight to getPainAmount(Int) would not compile. Once that is confirmed, the when can switch on bodyPart itself.

Behaviour has to stay identical, edge cases included. Locations that getBodyPartName maps to null, which the comments give as 20, 30 and 31, still return null. A missing key, or a value that is neither a HashMap nor a PainIndex, still leaves painPoint null. A nested map whose prePain is missing or not a Long still throws, just as before. I won't soften that into a null here, because that would change behaviour in what is meant to be a cleanup. The unchecked cast of assessment.painPoints to HashMap<String, Any> stays as it is.

There are smaller bits of noise too. findViewById<View>(...) as ViewGroup becomes findViewById<ViewGroup>(...). The inflater still gets the content view as its layout parent, with attachToRoot false. The wrapper around AssessmentModel.setAssessmentData only forwards the exception to callback, so I can pass callback directly. That assumes its type matches the parameter setAssessmentData expects, which I still need to check. The exception is still passed through unchanged and is null on success.

The listener name assessmentListenerLimitOne describes how the query is limited, not what the listener is for. mostRecentAssessmentListener matches the addMostRecentAssessmentListener and removeMostRecentAssessmentListener calls it is used with. onResume and onPause must both use the renamed val so that removal still gets the same instance. The same listener name is used in the post-session activity and the pain-points fragment, so I'll rename it there too for consistency. The bottom toolbar has the same kind of noise: a second findViewById for a view already held in analyticsBlue, and names like a, it1, t and temp. It gets the same treatment.

Since nothing should change at runtime, a test should pin the current getPainAmount contract. A HashMap entry holding 7L as prePain should give 7. A PainIndex entry should give its prePain. A missing key should give null. A location with no body-part name should give null. A nested map without a Long prePain should still throw. It is also worth checking that pausing the screen removes the listener that resuming added, so no updates arrive after onPause.